The shared code has been split into separate modules: common base classes, utilities, entities and network helpers now live under corelib, and question-flow screens and entities live under ask. The diagnosis description screen still refers to the old locations. It also relies on request and session helpers from its base class and on the old confirm-dialog callback. As a result it no longer compiles. The screen needs to build against the new layout and keep its behaviour: it submits the diagnosis, checks service status on the relevant error codes, and asks before discarding input.

DiagnosisDesFragment extends BaseFragment and implements a SingleFragmentActivity interface. It builds a DiagnosisCommitParam, shows a non-cancelable loading dialog, and submits the photos through getRequestHandler().commitDiagnosisInfo. If the response carries code 4, 8 or 5, it calls checkStatusOfService(getSession()), which again goes through getRequestHandler() to call checkStatusForService with session.userId. When the user tries to leave with unsaved input, it shows DialogUtils.showCustomDialogV2, and the OnConfirmListener leaves the page only when which == 0.

This breaks because the classes it depends on have moved. UmengEventHandler, RestApiResponse, Question, ParamData, ResultHandler, BaseFragment, SingleFragmentActivity and the utility and view classes now sit under corelib. CheckStatusForService and DignosisPaymentInfo now sit under ask.entity. Judging from the neighbouring screens, the question-process activities and fragments (payment, waiting call, conversation, appraise, out-of-service diagnosis) now live in ask.ui.questionprocess subpackages. Code in this file probably uses them without imports today because they used to share its package, so I need explicit imports for them. Session and DiagnosisCommitParam stay in the app's entity package, and LocalConfig stays in common.

The base class in corelib probably no longer offers getRequestHandler() or getSession(). That would make sense, because a core library should not know about the app's request handler or session. The other screens in this same split call DuduDoctorRequestHandler.newInstance(getActivity()) and DuduDoctorApplication.getSession() directly, and I'll do the same here. I could add a thin app-level base fragment that puts the old helpers back. But that would be a new layer for just a few call sites, and it would differ from how the sibling screens were converted. Keeping every screen on the same calling style makes the remaining migration easier to follow.

The corelib DialogUtils.OnConfirmListener now passes the Dialog as the first argument of onConfirmClick. I only need to update the signature. The body still checks which == 0 and leaves the page only in that case, so the behaviour stays the same. I'll ignore the new dialog argument here, because showCustomDialogV2 is presumably still responsible for dismissing it. That is worth checking in the corelib implementation.

There are a few edge cases. newInstance(getActivity()) is evaluated when the request starts. If the fragment is detached, getActivity() could be null, and I should check how newInstance handles a null context. The old helper may have dealt with that differently. DuduDoctorApplication.getSession() is static, so the session lookup no longer depends on the fragment being attached. However, checkStatusOfService still dereferences session.userId, so a null session would fail exactly as it does now. The isRequestIng flag and the loading dialog handling stay untouched. Several other files have to change the same way, including the main page, ValidatePhoneFragment and PaymentPreActivity, and there are probably more that I should grep for.

For testing, the first check is that the module compiles without any references to the old packages. Beyond that, the submit path should show the loading dialog, send the commit request and dismiss the dialog on success. Responses with code 4, 8 or 5 should trigger exactly one service-status check using the current session's user id. In the leave-confirmation dialog, the first button should close the page and any other choice should keep the user's input.